A class that calls a private constructor of a nested or sibling class in the same top-level class is rejected today. Writing `new Sib()` or `m.new Inner()`, where those classes declare `private Sib() {}` and `private Inner() {}`, is reported as an invalid method. Java allows this, so the checker should accept it. It should also compile the call into something the runtime lets through, since the private constructor cannot be reached directly from another class.

When the checker resolves a method for a call site, it finds the candidate and keeps it only if `isCompatibleMethod` accepts it. Otherwise it reports `invalidMethod`. A private constructor declared in a sibling or inner class fails that check, because the caller is a different class, even though both share the same outermost class. I'll widen the condition only for `AllocationExpression` sites. It passes when the method is private and `sameOutermost(method.declaringType, sender.binding)` holds. That leaves ordinary private method calls to the existing rule.

Accepting the allocation isn't enough, because at runtime the caller still can't reach the private constructor. When resolving an allocation whose constructor is private and is declared by a type other than `currentThisRef().binding`, I'll build a static call to a factory from `createFactoryMethod` on the declaring type. It is invoked through a `SelfRef` of the allocated type. For an inner class whose constructor has an `outerParameter`, I'll put the enclosing instance first in the argument list, using `enclosingInstance` if present and otherwise `target`. I'll resolve that invocation and store it in `outerArg`, then have `foldAllocation` return it instead of the allocation. Anonymous types return early and are untouched. The factory generation itself still needs checking. The test should give `Sib` and `Inner` private constructors and confirm that the program still runs and prints the same output.